When a new row is added to the game board, the rightmost playfield column keeps its old value instead of getting a new piece like the other columns. Every playfield cell of the new row should be filled. Inverting a board with an odd number of rows should also be checked.

The existing addRow test expects columns 1 to 5 of row 3 to hold new values below 3 after board.addRow(3). It also asserts that column 6 still holds 5. That assertion fixes in place an off-by-one: the fill loop in addRow probably stops one column short of the right border. So the last playfield column next to the border never gets a new piece, and the board looks lopsided. I will move the loop bound in addRow so it covers every column up to the border, and leave the border cells alone. The test then checks columns 1 through 6 and no longer expects the old 5.

Loop bounds like this also appear in invertBoard, so I want a test for a board whose playfield has an odd number of rows. I will build a GameBoard(3, 5, new Random(7)) and fill column 1 of rows 1 to 3 with 1, 2, 3. After invertBoard the values should read 3, 2, 1, with the middle row unchanged. If the swap loop handles the middle row wrongly this test will catch it, and I will fix invertBoard to match.